In BusinessPlanActivity, the two fields that hold the tab fragments are called fragment1 and fragment2. Nothing in those names says which tab each one belongs to, so a reader has to trace the initial setup and the tab-selection switch to learn that one is the savings screen and the other is the business screen. I want the fields named after the fragment each holds, so the tab logic reads clearly. Runtime behaviour should not change at all.

The activity declares two Fragment fields. During setup it puts a new SavingsFragment into fragment1 and places it in R.id.simple_frame with replace. In the tab-selection handler, a switch on index+1 creates a fresh SavingsFragment in fragment1 when index is 0, and a fresh BusinessFragment in fragment2 when index is 0 or 1. Then, if index is 0, fragment1 replaces the frame, and if index is 1, fragment2 does. The numbered names only match tab positions by accident and say nothing about what the fields hold. I'll rename fragment1 to savingsFragment and fragment2 to businessFragment at the declaration and at every use: the setup, both switch cases and both replace calls. I'm keeping the Fragment type rather than narrowing each field to its concrete class, so the replace calls and the rest of the class stay exactly as they are.

This is a pure rename, so control flow stays identical. That includes the missing break after case 1, which still lets case 2 run and build a BusinessFragment as well. That deserves its own look, but I'm keeping it out of a change that is meant only to clarify names. Both fields are declared without a modifier, so they have package access. Other classes in the package probably don't touch them, but I need to search the project before I rename. I'm adding no new test. The check is that the project compiles and that switching tabs still shows the same screens.